The API factory classes in the lottery data layer, the one providing DrawGamesApi among them, are built on an in-house injection layer: the inject package (NullChecks, Provider2, InstanceFactory) and providers.InjectionProvider. The rest of the dependency graph is expected to run on Dagger, and these factories don't fit with it. They should implement Dagger's own provider contract. They should still accept a plain javax.inject provider through the secondary create overload, and still reject a null API coming back from ApiModule. Behaviour must stay the same: the factory holds only the OkHttpClient provider and never a built API.

Today ApiModule_ProvideGeneratedGamesApiFactory implements Provider2<DrawGamesApi> and stores a Provider2<OkHttpClient>. The static provideGeneratedGamesApi delegates to ApiModule.INSTANCE and passes the result through NullChecks.requireNonNull. A second create overload takes an InjectionProvider<OkHttpClient> and wraps it with InstanceFactory.fromProvider. Every one of these types comes from the custom inject and providers packages, so the factory cannot plug into a Dagger-built component.

I'll swap each custom type for its Dagger counterpart and keep the shape of the class intact. Provider2 becomes dagger.internal.Provider, NullChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides, and the bridging overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The javax parameter type has to be fully qualified because the simple name Provider will refer to the Dagger type. I could drop that overload, but it probably has callers that hold plain javax providers. Keeping it means the two create overloads still differ by parameter type. The providers.InjectionProvider import goes away.

The same edit has to land on the sibling factories as well: DashboardApi, LoyaltyApi2 (the challenges factory), DrawEntriesApi, ILotteryApi and any other ApiModule factories. Otherwise the graph is left half on each provider type. After that, the inject package and InjectionProvider may no longer have users, which still needs a check. Tests should pin down three things. The factory returns whatever ApiModule builds from the supplied client. A null result from the module throws and is not passed through. The javax-provider create overload yields a factory whose get reads from the wrapped provider.